UserViewModel no longer compiles against the current base library and repository APIs. The loading-launcher parameter and the UserManager session calls it uses have been renamed, and so has the repository's password parameter. Login, login-failure cleanup and password change need to build and behave exactly as before, using the library's current names.

UserViewModel's doLogin and modifyPassword call launchWithLoading with a loadingText argument. The helper's parameter is now called loadingMsg, so those calls break. doLogin also saves the token through UserManager.setToken and, in onError, wipes the half-finished login with UserManager.clearAccount. Those calls probably need the current names, setAuthToken and clearSession, but that is worth checking in UserManager. The repository call passes newPass, and the parameter there is probably newPassword now. The fix is to rename the arguments and calls while keeping the behaviour the same. I prefer that to switching to one of the new wrappers such as scopeBuilder or launch. Those only forward to launchWithLoading, and RobotViewModel calls launchWithLoading directly with loadingMsg, so using it here keeps the view models consistent.

I leave the new showToast flag at its default of true, so errors keep going to errorLiveData. The custom onError handlers still set loginLiveData to false and still clear the session. A test should check two things. First, a failed getUserInfo after login must clear the stored session and post false. Second, a failed password change must not set modifyUserPasswordLiveData.